When OkGameLoadingView is given wrap_content or an unconstrained size, it ends up far larger than the screen. It treats the screen's pixel count as a dp value, so a 1080 px wide screen at density 3 asks for 3240 px. It also ignores any limit the parent sets. The view should instead size itself to the screen's pixel dimensions, capped by whatever the parent allows, so it fits its container and does not overflow.

In onMeasure, when the width or height mode is AT_MOST or UNSPECIFIED, the view currently passes screenWidth or screenHeight through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Those fields already hold pixel counts, so this multiplies them by density a second time. The result is wrapped as an EXACTLY spec, which means an AT_MOST parent limit is simply thrown away. The EXACTLY branch already treats screenWidth and screenHeight as pixels, assigning MeasureSpec.getSize directly, which confirms the unit mix-up lies in the non-exact path.

The fix is to drop the dp conversion and call View.resolveSize with the raw pixel value and the incoming spec. For AT_MOST this returns the smaller of the screen size and the parent's limit, and for UNSPECIFIED it returns the screen size. I keep wrapping the result as EXACTLY so the rest of the method behaves as before. One alternative is to convert screenWidth from dp to px once in init, but the fields are pixel counts, so converting them would only move the bug elsewhere. The TypedValue import then becomes unused and should go.

The center fields still keep their init values in the non-exact case. When the parent clamps the size, the glyphs may therefore draw off center or be clipped; that probably needs a later look. A test should measure the view with an AT_MOST spec smaller than the screen and expect exactly that limit. It should also check that an UNSPECIFIED spec yields screenWidth and screenHeight in pixels, on a device whose density is not 1.